Every dialog built on BaseDialog shares one reference to the host activity, and each new dialog overwrites it. When dialogs are open in different activities, an older dialog ends up pointing at the wrong activity, which may have been destroyed. Each dialog should track its own host activity.

Today `activityRef` in BaseDialog is a protected static WeakReference. The constructor assigns it from the context cast to AppCompatActivity. Because the field is static, each new dialog replaces the reference for every dialog, including open ones. A dialog created earlier in activity A, once a dialog is made in activity B, resolves `activityRef` to B. If B finishes, the weak reference may clear and the older dialog sees null, even though A is still alive. Per-dialog state held in a class-wide slot is the cause.

The fix is to make `activityRef` an instance field, keeping the name and visibility so subclasses that read it keep compiling. The cast and its documented requirement stay unchanged. Any static code that reads `activityRef` will no longer compile and needs a look. The same goes for subclasses that relied on reaching the "latest" activity. A test should open dialogs in two activities and check that each one keeps its own host.